The boat class in DragGraphicObject is noisy in ways that make it harder to read and keep in step with the other map objects. Random coordinates are assigned to float fields through explicit float casts. Route points taken from the typed routes list are cast back to RouteNates. The loaded-boat sprite selection compares BoatType against a bare 7, while the branch next to it already compares against the named yellow constant. I want this file cleaned up so the intent is obvious, with the boat type named consistently. Game behaviour must stay exactly the same.

In DragGraphicObject, every place that picks a new random target writes something like Xf=(float) rand2.nextInt(screen_width) or Yf=(float) rand.nextInt(320). This happens in the downward-reset branch and throughout the boundary-handling cascade: the right extreme, the left side, the top and bottom edges, and the map-4 top exit that aims at screen_height+25. Xf and Yf are floats, and nextInt returns an int. Java already widens an int to a float on assignment, so the cast does nothing. Dropping it leaves the same value in the field and lets each line read as what it is, a random coordinate.

The same is true of the route lookups. In the path-drawing loop and in the x_index step, points and epoint are read with (RouteNates) routes.get(i) and (RouteNates) routes.get(x_index). The other map objects declare routes as ArrayList<RouteNates>, and this file probably does the same, which is worth checking once. If it does, get already returns RouteNates and the cast can go. If routes turned out to be a raw list, removing the cast would not compile. So the declaration is the one thing I verify before touching these lines.

The real readability problem is in the loaded-sprite block. The first branch tests BoatType==YELLOW_BOAT, but the next one tests BoatType==7 to pick blue_load1, and the same pattern repeats for blue_load2. A reader has to know that 7 means blue. The sibling classes are getting the same treatment: Map3Object now compares against YELLOW_BOAT, GREEN_BOAT and BLUE_BOAT, where it used to use 1, 4 and 7. I will compare against BLUE_BOAT here. This relies on BLUE_BOAT equalling 7 wherever this class resolves it, and on YELLOW_BOAT already being in scope. I need to confirm that value, because any other value would quietly send blue boats to the green sprite through the else branch.

I considered a broader cleanup. Options included a switch on BoatType, a lookup from boat type to a pair of load bitmaps, or pulling the repeated reset blocks into a helper, since each one does mPath.reset(), routes.clear(), and sets Xf, Yf and flgdelta. I am deliberately not doing that now. The boundary branches differ in small ways: which random source they use, whether null_me is set, and whether direction_changed_by_boundaries is set. Merging them risks a behaviour change in a pass that is meant to be cosmetic. Keeping the edits to casts and the one magic number keeps the review trivial.

There are edge cases to check. The casts only drop a redundant conversion, so the values and the ordering of float arithmetic are unchanged. The random bounds stay the same: screen_width, screen_height, 320 and 500. The else branch still falls back to the green sprites for any type that is neither yellow nor blue. Nothing in the logging, the mPath handling or the routes clearing changes.

A test should pin the sprite selection. Construct a boat for each of the yellow, blue and green types, drive it into each loaded-animation frame, and assert that the bitmap is yellow_load1/2, blue_load1/2 or green_load1/2 respectively. This would catch a mismatched constant value. For the coordinate changes, a seeded Random, with a check that Xf and Yf equal the seeded nextInt result after a boundary reset, confirms the values are unchanged. Beyond that, a compile is enough evidence.